On the camera's photo review screen, several actions don't work as expected. Cancel only drops the capture and returns to the viewfinder instead of closing the camera. Neither cancel nor retake is recorded in analytics. The sticker action does nothing and only gets logged as not handled on this device. Saving to the gallery doesn't stop the user from also hitting send. The review screen should behave like it does on other devices: cancel closes the camera, retake discards the capture, the sticker action turns the photo into a sticker, and sending is blocked while a save is running.

Today `present()` in `CameraCaptureController` builds the review state with an inline lambda. That lambda treats `CancelReviewEvent` and `RetakeEvent` the same way: it clears `captured` and `caption`. `AddCaptionEvent` navigates to `TextInputScreen`. `SendItEvent` flips a local `sending` flag and launches `sendResult`. `SaveToLibraryEvent` launches `saveCapture`. Everything else, including the sticker event, falls through to the `logger.i` "Not handled on this device" branch. So the gaps are not one bug. The review's events simply never got full handling here.

There is already a complete handler for these events, `ScreenEventHandler2`, and I want to use it instead of growing the inline `when`. That handler tracks `ReviewCancelledEvent` against `screen.analytics` and then pops the navigator. It runs send through `SendCaptureJob` and sticker creation through `CreateStickerJob`, which calls `makeStickerCoroutine`. Writing those paths a second time inline would mean two copies of the same behaviour drifting apart. The handler is a `Function1`, so I cast it to `(ReviewCaptureEvent) -> Unit` and pass it as the state's event callback.

The handler reads and writes state itself, so the composable has to hand it the `MutableState` holders rather than delegated locals. That is why `sending` and `caption` become explicit `sendingState` and `captionState`, with `sending` reduced to a read-only view. The constructor's parameter names (`textState`, `inputText`, `isSubmitting`, `errorMessage`) are unclear and don't match what they hold. I have to follow the argument order carefully: sending, caption, snackbar, theme, captured, saving-to-gallery. `makeStickerCoroutine` also needs `controller.stickerMaker`, `controller.analytics` and `controller.screen.analytics`, so the controller gets a `StickerMaker` field built from `context`. `@JvmField` keeps it a plain field access from the Java-style handler. I should probably check that the handler's other branches reference fields that actually exist on the controller.

There are a few edge cases. The busy flag I pass to the state is now `sending || savingToGallery.value`, so a running save blocks send. The saving flag itself is still passed separately. A sticker result replaces `captured`, so the review re-renders with the sticker media. Any failure there should surface through the snackbar rather than crash. Because `caption` is read from `captionState` at send time, a caption edited on the text input screen is the one that gets sent. I also need to confirm the handler guards against a second send while one is still in flight, since the old inline code did that with `if (!sending)`.

Tests should cover each event. Cancel should record the analytics event and pop the camera. Retake should clear the capture. Send should deliver the media with the current caption and leave the busy flag down afterwards, even if `sendResult` throws, because `SendCaptureJob` resets it in a `finally`. Sticker should swap the reviewed media for a `StickerMedia`. While a gallery save is running, the state should report busy.